The title composable in `TitleComposable` does not resolve its text. It points at `R.string.settings_dark_mode_title` and has no import for `R`, so the module will not build. It should show the dark mode title from the app's string resources so the header renders and the code compiles.

Right now `titleComposable` renders a `Text` with `stringResource(R.string.settings_dark_mode_title)`, a `testTagAsId("title")` modifier, start alignment and the `subtitleBold` style. The file never imports an `R` class. That means `R` is unresolved, or at best it resolves against this package's own generated class, which probably does not hold that string. The resource name is probably also out of step with what is defined, because the title string is `dark_mode_title`.

My fix is to import `com.pelnenix.R` explicitly and reference `R.string.dark_mode_title`. I won't add a new resource in this module. That would duplicate the text and split translations, and the shared app resources already look like the natural home. I still need to confirm that `dark_mode_title` exists in `com.pelnenix.R` and that this module can see that package. The test tag, alignment and typography stay the same. A UI test should find the node with the "title" tag and check that its text equals the resolved `dark_mode_title` string.